LatestPostPictureAdapter extends CommonSimpleAdapter without type arguments, so its convert override gets a BaseViewHolder and an Any. Nothing at compile time ties the items to picture URL strings or the holder to the adapter's own holder class. It should declare those types, the way PersonalityTagAdapter is moving to, so mistakes show up earlier.

Today convert(helper: BaseViewHolder?, data: Any?) casts helper to LatestPostPictureHolder? and presumably treats data as a String. A null item skips binding. A non-String item or a holder of another class throws ClassCastException at runtime. The cause is that the raw CommonSimpleAdapter base hides both types. CommonSimpleAdapter probably already takes item and holder type parameters, since PersonalityTagAdapter is being given them too, but its declaration still needs a look to confirm.

I'll parameterize the base as CommonSimpleAdapter<String, LatestPostPictureHolder> and narrow convert's signature to match. That beats adding more runtime checks inside convert. The existing helper cast becomes redundant, and I can drop it later. The comment about ClassCastException may then be stale. Callers that feed the adapter a list, and any child click listener that reads items, should be checked for the new types. A test should confirm that URLs still bind and that a null item still skips binding.